Many presenter and view methods carry meaningless numeric suffixes, such as `onCancel2` and `doSignUpBinding2`. That makes the login, binding and cancel flows hard to read and easy to call wrongly. The SDK should use plain, consistent names everywhere, with no change in behaviour.

In this layout, the sign-up button handler calls `presenter.doSignUpBinding2` with the username, password and `UserManager.getInstance().getUserId()`, but only once the terms box is ticked. `cancelRequest` calls `presenter.onCancel2(1)`. The `2` suffix tells a reader nothing. The `Presenter` interface itself declares `onCancel2`, so the odd name spreads to every implementation and every layout's `cancelRequest`.

I am doing a straight rename rather than keeping the suffixed methods as delegating wrappers. Wrappers would leave two names for the same thing. A clean rename lets the compiler flag every call site I miss, across `Presenter`, `LoginPresent` and the other layouts. I still need to check that whichever presenter class backs this layout renames `doSignUpBinding2` as well.

In `LoginPresent`, `executeLogin2(request, false)` and `executeLogin3(request)` collapse into overloads of `executeLogin`. I need to confirm each call still resolves to the intended variant.

Behaviour must not move. The terms check still gates the request, and cancel still passes request id 1. A test should pin down that cancelling hides the loading view and reports `ErrorCodes.USER_CANCELLED` with that id.